In the audio room chat list, a gift line can show the wrong text. When a row that just displayed one gift message is reused for another gift message whose icon is neither cached nor carried on the message, the row keeps showing the previous gift's text ("Ann sent a rose…") instead of its own ("Bob sent a star…"). Every gift line must show its own content whether or not its icon has loaded yet, because misattributed gift messages confuse users about who sent what. A test should cover this recycled-row case.

In the gift branch of `CommentAdapter`'s bind logic, the code builds a `spannableString` from the comment content. When an icon drawable is available, it scales the drawable to the text height and attaches an `ImageSpan` over the last character. The call to `holder.contentView.setText(spannableString)` sits inside that same branch, so the text view is written only when there is a drawable. With no drawable, the content view is never touched. On a fresh row that means empty text. On a recycled row it means whatever the previous bind left behind. That explains the bug: a rose line whose icon resolved is followed, in the same holder, by a star line with an unloaded gift URL, and the star row still reads as the rose.

The fix is to move the `setText` call out of the drawable block so it runs on every gift bind. The span is still attached only when a drawable exists, so lines with icons look the same as before, and lines without one show their plain text. I could instead clear the text in an else branch, or show a placeholder image. Clearing would still hide the message. A placeholder would need an asset and a sizing decision. Always setting the text is the smallest correct change. It also probably fits what happens when the icon arrives later, since a rebind would then add the span. I still need to check how the icon load triggers that refresh.

One edge case is worth a second look. The span covers the last character of the string, so content like "Ann sent a rose,1" presumably carries a trailing character meant to be replaced by the icon. Without a drawable, that character shows as plain text. That is acceptable, but it is why the test checks the prefix with `startsWith` rather than equality. Nothing else in the adapter needs to change for this.

The test should exercise recycling directly. It builds a `CommentAdapter` with a listener whose `getComment` returns a mutable slot. It creates one view holder against `R.id.recycler_comment` with view type 1, binds the rose message (which has a props id and so probably resolves an icon), and asserts its text. Then it swaps in the star message, which has an unloaded gift URL, rebinds the same holder, and asserts that `comment_content` now starts with "Bob sent a star". The assertion message includes the actual text so a failure shows the stale content.